Auto-scroll behaves inconsistently across components. Image, spacing, superscript text, horizontal container and card renderers each set up scrolling through their own call shape and pass it a different piece of component data. That makes scroll-into-view unpredictable and hard to maintain. Every component should get its auto-scroll target from one shared source, in one consistent way.

Right now the image renderer chains createAutoScrollModifier(data.modifierKey) onto its size/padding/background chain. The other renderers call the same helper with data.scrollTarget, data.viewListener, data.pages or data.autoScrollState, and the spacing renderer uses a different form again, createAutoScrollModifier(modifier = ..., target = ...). Nothing ensures these fields mean the same thing. That is probably why scrolling to a component works for some types and not others. I want one extension-style modifier, autoScrollFocus, and one field on ComponentData, autoScrollFocus, that every renderer reads.

In the image renderer I swap the import and the last call in the chain. The call stays at the end, so it wraps the sized, padded and backgrounded node as it does now. The ComponentData field and the modifier itself need to exist, and the old fields need a look to see whether anything else still uses them. The card container's border helper is renamed to withBorder at the same time. A test should check that an image whose data has autoScrollFocus set is scrolled into view.